The story page, like the quiz, settings and story screens, builds its layout modifiers through opaque helpers in the layout package, such as `c_2.b`, `c_2.a`, `c_2.b(..., 52)` and `b_2.f(...)`. Nobody reading the screen can tell which one means fill-max-size, fill-max-width, a fixed height or padding without looking it up. The screens should use the readable layout API instead, so that fill, height and padding modifiers say what they do. Rendering must stay exactly as it is: same fills, 52-high buttons, 20/8 content padding and 12 trailing spacer.

In the story page's composable, the else branch runs when the group is not skipped. It takes a full-size fill element from `androidx.compose.foundation.layout.c_2.b` and uses it for the outer column. It then builds the content modifier by passing the composed, inset-padded fill through `b_2.f(..., 20, 8)`. Further down it takes a full-width fill from `c_2.a`. It sizes the answer and next buttons with `c_2.b(fillWidth, 52)` and puts a spacer of `c_2.b(ModifierRoot.INSTANCE, 12)` at the end. The same short name `b` is both a static field holding a FillElement and a static method that applies a height. That is the clearest sign these names hide meaning and invite mistakes.

The fix is purely about naming. The layout package should expose `SizeKt` and `PaddingKt` with descriptive members, and every screen should call those. In this file that means four things. `SizeKt.FILL_MAX_SIZE` replaces the size field. `SizeKt.FILL_MAX_WIDTH` replaces the width field. `SizeKt.height` replaces the two-argument `c_2.b` on both buttons and the spacer. `PaddingKt.padding` replaces `b_2.f` on the content modifier. I also need to import `PaddingKt` and `SizeKt` next to the existing `FillElement` import.

I could keep the old classes and add aliases, or comment each call site. I won't. The other screens in this change drop the obscure names outright, and leaving two spellings for one thing is worse than one readable spelling. Renaming at the source means every caller has to move at once, so the quiz, settings and story screens change alongside this one. StoryScreen also switches its box scope to `BoxScopeInstance.INSTANCE` with `align`, and uses `SizeKt.widthIn(640)` and the two-argument `PaddingKt.padding(fillElement, padding)`. That means `PaddingKt.padding` needs at least two overloads: horizontal/vertical floats, and a padding-values form. `SizeKt.height` takes a modifier and a dp value. Any remaining references to `c_2` or `b_2` across the project still need a search, since further files change too.

The edge cases are about preserving identity and arguments, not control flow. `FILL_MAX_WIDTH` must be the same shared element the old `c_2.a` was, because the reset button is passed `fillWidth` directly with no height. If the replacement built a new instance per access instead, equality-based modifier comparisons might behave differently. That is probably harmless, but worth keeping a singleton. The padding overload must keep the argument order of horizontal first (20), then vertical (8). Swapping them would silently change the layout. The 52 and 12 heights pass through unchanged.

Nothing else in the method moves. The `startReplaceGroup` keys, the `remember` keys such as 1623530407 and -538171562, and the `dirty` shifts and masks passed to the buttons all stay the same. That matters because composer group identity depends on them. The top app bar call and the `progress.hasEvaluation()` guard around the reset button stay the same too.

For testing, a screenshot or layout-bounds test of the story page should pin down the result. The answer and next buttons should measure 52 tall at full width. The reset button should appear only when an evaluation exists and fill the width. The content should be inset 20 horizontally and 8 vertically. The trailing spacer should be 12 high. A small unit check that `SizeKt.FILL_MAX_SIZE` and `FILL_MAX_WIDTH` return stable instances would guard the sharing assumption.